The album adapter's selection map is called `hashMap`. That name says how it is stored, not what it holds, so code in the click listeners, rename, unlock and fragment is harder to read. Rename it to describe the albums the user has selected, and keep behaviour unchanged.

Today, in selection mode, GridAlbumClickListener toggles an album in `viewHolder.adapter.hashMap`, which is keyed by idAlbum. It hides or shows clItemChoose to match, then passes the whole map to `onClick`, even when the map is now empty. The other listeners use the same field, as do the adapter's `select0` and bind code, the rename action and the unlock action, which also reads a fragment-level `hashMap`. Nothing is broken. The name `hashMap` just hides the meaning, and the KDoc already has to explain it as "Selected albums, keyed by idAlbum". I am renaming it to `selectedAlbums` instead of adding a wrapper type, because the map is assigned directly from the fragment (`albumAdapter.hashMap = fragment.hashMap`) and used as a plain MutableMap everywhere.

The rename has to be complete. It covers the adapter property, the lambda parameter names, all four listeners, the rename and unlock actions and the fragment's own map, plus any other uses, which I still need to check for. The lambda parameter names matter for readability only, not for type. Behaviour must not change, so a test should confirm that toggling still adds and removes by idAlbum, that tapping the last selected album still reports an empty map, and that rebinding shows the check mark for albums still selected.